Three robustness problems show up in the placemark actions. Comparing a property across placemarks crashes when a placemark has no metadata at all. Exporting archives to a landmark file leaves the writer open if reading any archive throws. A conversion that fails partway through still shows its result in the UI as if it had worked. These should instead treat missing metadata as a mismatch, always release the output file, and keep failed conversions out of the UI.

In the loop that checks whether every placemark shares the same string value for a key, I call getMetadata() and immediately call has(key) on the result. A placemark without metadata makes that a null dereference. The right reading is that such a placemark does not share the value, so I add a null check at the front of the existing condition. It short-circuits into the same branch as a missing key. This needs no separate handling.

In the landmark export, ldkWriter.close() runs only after the loop over archives finishes normally. If an ArchiveReader.read or the source lookup throws, the writer is never closed and the file handle leaks. I wrap the loop in try/finally so close always runs. FileIndexer.register stays after the finally block, so it still runs only when every archive has been read. On failure the exception still propagates and the file is not registered. A test should make one archive fail and check that the writer is closed and nothing is registered.

In _onConvertTo_BT, converted is assigned before later steps, and the catch only reports the error. Because of that, the UI task runs with a half-done result. Setting converted to null in the catch makes the existing null check skip the UI task on any failure. I update the comment to say so. A test should force a late step to throw and confirm ConvertPlacemarkUiTask is never scheduled.